The app starter that launches the launcher activity under Robolectric prints what the screen shows and saves a PNG, but it reports only the web view. The activity now asks for privacy consent in a dialog on first start, and the starter's output says nothing about it. Anyone reading the output cannot tell that a consent prompt is up or what it offers. The starter should also report a dialog the activity opens: its title, its message and its button labels.

Right now the AppStart runner starts the launcher activity and finds the web view under the decor view. It prints the last loaded URL and the ykAPP JavaScript interface, then draws the decor view into a bitmap and writes a PNG. In WebActivity, onCreate now ends by calling showPrivacyDialog. Unless allow_privacy is already stored in PrefsStore, that shows an AlertDialog with a title, a message, an agree button that saves the flag and a decline button. The runner prints nothing of this, so its text report leaves out the main thing a first-time user sees.

Robolectric tracks the dialogs it builds, so I ask ShadowAlertDialog.getLatestAlertDialog() for the most recent one rather than walking the view tree. The PNG comes from the activity's decor view. A dialog has its own window, so it probably does not show up in that picture, which is why a text line matters. I read the title and message through the shadow, because AlertDialog has no public getters for them. I read the labels from getButton(BUTTON_POSITIVE) and getButton(BUTTON_NEGATIVE). The line goes next to the web view output, before the screenshot, and I update the class comment to match.

Edge cases: if consent is already stored, no dialog is shown, so I check for null and for isShowing() and print nothing. A dialog that lacks a positive or negative button would make getButton return null. The privacy dialog sets both, so I leave that as is. The consent logic itself is pinned down in WebBridgeTest, not here.